In NavigationManager.translateArrayToList, the column index for "navigation_unid" is kept in a variable called `j`. Every other column index is named after its field, so this one reads like a loop counter and is easy to misread. It should be named consistently with its neighbours, with no change in behaviour.

The method looks up each column's position in the header row rs[0] with ArrayUtils.indexOf. It stores each position in a variable named after the field, such as name, message, messagePosition and belongToUsers. The unid lookup is the odd one out: it lives in `j`, declared before the null and row-count guard and initialised to -1. Inside the row loop over `i`, a generic `j` next to `i` looks like a nested index rather than a column position. That makes the `if(j>=0)` check and the `rs[i][j]` access harder to read than the ones beside them.

I am renaming `j` to `unid` and keeping its declaration in the same place with the same -1 default. The guard `unid>=0` and the call navigation.setUnid(rs[i][unid]) do exactly what they did before. No edge case changes: a null rs, a header-only array, or a missing unid column all behave as before. A test only needs to confirm that unid still comes from the right column and stays unset when that column is absent. The name `unid` matches Navigation's setUnid and does not clash with anything else in the method. Whether anything else references `j` still needs a quick check.